When setting a temporary password for a business lock, if the app doesn't yet hold the lock's admin password, the user is asked to verify it, but after verifying nothing gets sent. They must press save a second time. Verifying should carry straight on and set the temporary password.

Right now the save path reads the admin password from FingerPrintPasswordCache by lock id. If that is empty, it shows a plain VerifyPasswordPopup and returns. The popup verifies the password and keeps it, but nothing in this activity reacts when it finishes. The comment even says that saving again is what sends the password. So the temporary password the user typed just sits there until they tap save once more.

The popup already has a fingerOpened hook. I'll build the popup as an anonymous subclass that overrides it to call save() again. On that second pass the cache should probably hold the verified password, so save continues to appSetDoorLockTempPassword without asking again. That means the cache must be filled before fingerOpened fires, which I still need to confirm. If it isn't, this loops back into the popup. Since the popup is created only once and reused, the override stays with it for later attempts. I'll also update the file header and the inline comment to describe this flow.

A Robolectric test should register a business cloud lock with an admin password on the server. It enters a temporary password, presses save, and fills the verify popup with the admin password. It then checks that the activity finishes and shows the operation-success toast, with no second save press.